When startRecording is called without microphone permission, the app requests the permission and shows a notice, but the promise is never settled. JavaScript callers hang with no signal that recording did not start. They need a clear rejection so they can retry once permission is granted.

Right now startRecording checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is missing, the code takes a branch that requests it and shows a snackbar, which a handler dismisses after 5000 ms. The branch then returns without touching the promise. Recording correctly does not start, but the caller gets no resolve or reject, so any await on it waits forever. The fix is to reject the promise with the code "PERMISSION_DENIED" and the message "Microphone permission not granted" once the request and notice are set up. I will also update the comment above the check.

I am rejecting rather than resolving because the call really does fail. I am also not deferring the answer until the permission result arrives, because the documented contract is that callers invoke startRecording again after the grant. The test should change to expect this rejection string from the call. It should still check that the permission was requested, that the notice appears and then goes away, that no file is written, and that no onRecordingProgress events are sent. The old assertion that no "AudioRecordModule" output appears has to be dropped, since the rejection now produces such output.